The trade order screen still pulls its quote display helpers (price, change, colour, ROC, stock code and name) from the old `quote` package, which is going away. The screen needs to render quote text from the shared quote text helper instead. Separately, when a smart order is configured, the order type it sends is wrong: the config should get the order type's code, not its type. Both need fixing so the screen builds and smart orders are sent correctly.

Right now TradeOrderActivity imports changeColor, changeText, priceColor, priceText, quoteCode, quoteName and rocText as top-level functions from the `quote` package. That package is being replaced by app.lorrerel.QuoteTextHelper. Call sites use the short names all through the file. To avoid touching every one, I'll alias the helper's methods on import to the old names: getChangeValue as changeColor and as priceColor, getChangeDisplay, getNowPriceDisplayText, getStockCodeOrDefault, getStockName and getRocText. This only works if the helper's signatures and return types match what the call sites expect. In particular, both colour names now resolve to getChangeValue, so I should check that the colour logic at those call sites still gets what it needs, and that the helper's members can be imported by name the way these aliases assume.

In the smart order path, OrderTypeProvider.getDataWithStockMarket finds the first entry with isSmartOrder, and config.setOrderType is given its `type`. The config probably expects the order-type code, so I'll pass smartOrderInfo.code. A test should check that the smart order config gets the code value, alongside market, stock code and trade type "10". The price, change and name text on screen should look the same as before.